In the barcode test window, the "Interleaved2of5 Read" button does nothing useful: pressing it only writes "A IMPLEMENTAR" into the result area. It should load the image file named on the first line of the input and display it, as "QRCode Read" already does, so Interleaved 2 of 5 images can be checked from the window.

Right now the "Interleaved2of5 Read" button, at position 10,470 with mnemonic 'I', has a listener that only sets io_ta_resultado to a placeholder. The "QRCode Read" listener already holds the logic I need. It takes the first line of the input as a file name and loads that image. Nothing in the read path is specific to QR, so the Interleaved 2 of 5 button can simply reuse that listener.

I could copy the QR listener into the ITF button. Instead I'll keep it in a local ActionListener, lo_read, that is assigned inline when the QR button is created, and pass the same instance to the ITF button. The ITF button then has to be added after the QR button. Its position, label and mnemonic stay the same. A short comment will note that both Read buttons share the same behaviour. The window test should press "Interleaved2of5 Read" with itf.png and check the 400×100 image size. It should then press "QRCode Read" with qr.png and check the width of 250, which confirms the shared listener works from both buttons.